When the system destroys and recreates the PayPal/Braintree checkout activity while the user is in the browser, for example because of memory pressure or a "don't keep activities" setting, the recreated activity starts the whole payment flow again. It opens a second browser switch, and the payment the user already approved does not reach the JavaScript listener. After recreation the activity should only pick up and deliver the pending result from the browser flow, without starting a new one. Then an approved payment still reports success to the caller and the user is never sent through checkout twice.

Right now onCreate in BTConviniActivity sets the PayPal listener and calls braintreeClient.deliverBrowserSwitchResult(this). It then always reads the launch intent and branches on the "directPayment" extra, with a missing extra falling back to the vault path. Either branch starts a PayPal flow, and that flow fires an ACTION_VIEW to the browser. On a fresh launch this is correct. On a recreation the launch intent is the same one, so the activity starts a second flow, and that can override or race with the result deliverBrowserSwitchResult has just handed over.

The recreation case shows up as a non-null savedInstanceState. So the fix is to return early after the listener is set and the browser switch result has been delivered. Delivery stays first on purpose, because that is how the pending approval reaches onPayPalSuccess. Another option would be to put a marker extra on the intent or to save a "flow started" flag in onSaveInstanceState. But the presence of saved state already says everything needed here, and a marker extra would not survive as cleanly across process death. One edge case still needs a look: if the activity is recreated and no browser result is pending, it now does nothing. That is probably acceptable, but it is worth checking against how the activity finishes when the user never returns.

The test should start the flow and build the activity from the same intent. It should assert that the first creation fires ACTION_VIEW, then save instance state on stop and rebuild with setup(saved). After rebuilding it should assert that no activity was started, forward the rebuilt activity's result code and intent to main, and check that the JS listener receives "status=Success". That needs new imports for Intent, Bundle, RuntimeEnvironment, ActivityController, ShadowApplication and assertNull.